Several Android API-level checks in the code compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 29 and 33. A reader has to remember which release each number stands for, and a mistyped number would go unnoticed. The checks should use the named platform version constants instead, so each guard says which release it targets. Behaviour on every device must stay exactly as it is.

In IncomingFiles there are three version guards. Two compare SDK_INT >= 33 to choose between the typed getParcelableExtra and getParcelableArrayListExtra overloads, which take a Uri.class argument, and the older untyped calls. One compares >= 24 before adding deviceProtectedDataDir to the list of roots that the canonical path is checked against. RideService has similar guards: >= 29 for the connected-device foreground service type and < 26 for the early return in createChannel. The numbers are correct, but they hide which release each guard refers to. 33 is TIRAMISU, 24 is N, 29 is Q and 26 is O, so I replace each literal with its Build.VERSION_CODES name and keep every comparison operator as it is.

I am not using a helper or a central "isAtLeast" method. The constants are compile-time ints with the same values, so the generated checks are identical, and lint's NewApi analysis recognises this form directly. Nothing at runtime changes. That includes the null checks on r and on each Uri, and the fallback to 0 for the service type. There is nothing new for a test to pin down, but the existing behaviour on either side of each threshold should still hold. Other files in the project probably have bare SDK_INT literals too, and they still need a look.